When the Alexa app-flip screen opens, it takes the client id and redirect address straight from the incoming link. Once the user allows access, the screen hands our authorization code to whatever address that link names. The code should go only to Alexa's own account-linking pages, and only when the request carries our voice client id. Any other request should close the screen and open nothing.

Today `authSuccess` generates a code with `VoiceSkillHelper.genCode()` and appends it, with `mState` and `source=app`, to `mRedirectUri`. It never looks at who asked or where the result goes. Whatever link starts `AlexaAppFlipActivity` therefore decides where the code lands. I'll put a guard at the top of `authSuccess` that requires three things: `mClientId` equals `BuildConfig.VOICE_ID`, the redirect scheme is https, and the host is one of a fixed set of Alexa linking hosts. If any of these fails, it calls `rejectAuth()` and returns without building a URL. I should confirm that `rejectAuth` closes the screen the way the test expects. I match the host exactly against a list rather than checking a suffix, so lookalike names can't slip through. I parse `String.valueOf(mRedirectUri)` so that a missing redirect becomes a string with no https scheme and is rejected instead of throwing. The check lives in `authSuccess` rather than at launch, so the screen still shows and only the user's allow action is refused.

The test should pin down both paths. With a foreign https redirect, pressing commit starts no activity and the screen is finishing. With an Alexa linking URL, the opened address starts with that URL followed by `?code=` and ends with `&state=s1&source=app`.